On the received-comments screen, scrolling to the end and triggering load-more when the server returns an empty page wipes every comment already shown and swaps them for the blank page. Users lose what they were reading. An empty load-more should leave the existing list in place and just show that there is no more. An empty refresh should still show the blank view.

Right now the empty-page branch treats every response the same way. It calls mAdapter.clear(), shows id_utils_blank_page, and tells id_rrv_receive_comment to noMore() and dismissSwipeRefresh(). That is correct after a refresh: an empty first page really means there is nothing to display. But the same branch also runs when a load-more comes back empty, which is the normal way paging ends. So reaching the bottom throws away the earlier pages.

The handler already knows which kind of request it is through isRefresh. I'll make the clear and the blank view depend on that flag, and leave noMore() and dismissSwipeRefresh() running in both cases so the footer and the spinner still settle. A test should check two things. After a non-empty refresh followed by an empty load-more, the adapter keeps its items and the blank view stays hidden. After an empty refresh, the list is cleared and the blank view is visible.